The offline mealbar controller declares its settings dependency under a catch-all type called Aggregator. Several unrelated collaborators across the codebase share that same type: a page reloader, a UUID generator, browse fetch state, and others. Because of this, the declared type says nothing about what the controller actually uses, and wrong wiring is easy to get past the compiler. The controller's stop/start lifecycle overrides also use names that differ from the ones other FragmentCallbacks implementations use. The controller should depend on a type that names its real role, and its lifecycle hooks should follow the shared naming.

Right now OfflineMealbarController keeps a public final Aggregator field. It receives it through the constructor's eighteenth parameter, and the mealbar condition evaluation copies it to a local. The only use I can point to is aggregator.observeChanges(), which is zipped with preferenceSync.observePreferences() before the result goes into the SwitchingFunction transform on uiExecutor. So the field is really an observable source of offline settings changes. The Aggregator type hides this. It is shared with NavigationPresenter's page controller, SeekbarTouchController's slide tracker factory, ProjectStateManager's UUID generator and DefaultBrowseDataLayer's fetch state and remote data layer. All of these are now moving to their own types, so this controller should move too.

I'll retype the field, the constructor parameter and the local in the mealbar evaluation as OfflineSettingsStore. I'm keeping the name "aggregator" for the field and parameter. Renaming them would touch more call sites with no change in behaviour, and the other classes in this sweep keep their field names too. I won't add an interface or adapter around Aggregator. The goal is one concrete type per role, and the other files do the same thing.

In the same pass I'm renaming handleStop and handleStart to dispatchStop and dispatchStart. WatchLifecycleObserver and LifecycleSubscriptionController are taking those names, so the FragmentCallbacks methods are probably being renamed to match. Each body keeps its current pairing: dispatchStop calls ConfigUtils.dispatchStop(this) and dispatchStart calls ConfigUtils.dispatchStart(this). The observed-preferences logic doesn't change. The comment about the pane being captured before the future completes still holds, since primaryPane is passed to SwitchingFunction exactly as before.

Outside this file, whatever provides the constructor argument, probably a DI module or factory, has to supply an OfflineSettingsStore. Any type that declares observeChanges() for this purpose needs checking, so the Single.zip call still gets a source of the type it expects. Any other callers of handleStop or handleStart would also need checking. A test should build the controller with an OfflineSettingsStore whose observeChanges() emits a known value. It should then confirm that the mealbar condition still combines that value with the preference emission. It should also confirm that dispatchStop and dispatchStart each forward to the matching ConfigUtils call.